The end-to-end test for entering a live class stops at the wrong point. It checks that tapping enter on a course detail for the live platform opens the classroom screen, but it never checks what happens inside the room. A student could land in an empty classroom where no teacher appears, and the test would still pass. The test should follow the student into the room, with the network and permissions a real student would have, and confirm that the class's teacher is actually seen there. Without that, the booking-to-classroom journey is only half covered.

Right now `entered(platform)` builds a `CourseDetailActivity` with `detailOn`, clicks `enterBtn`, and returns only the class name of the next intent's component. `enterAClassOnTheLivePlatform` checks that the name for platform 106 is `com.dorletro.platform.activity.ClassroomActivity` and stops there. The classroom never starts. So the test proves routing and nothing about joining. To go further I need the intent itself, not only its class name. I'll split out an `enter(platform)` helper that returns the `Intent` and keep `entered` as a thin wrapper, so the other platform tests keep working unchanged.

To drive the classroom I start the intent with `controller(room)` and give it window focus. The room join probably runs only once the activity has what a real device would give it, so first I grant CAMERA and RECORD_AUDIO on the shadow application, and I set a connected Wi-Fi `NetworkInfo` as the active network on the `ConnectivityManager` shadow. If either is missing, the activity may stop at a permission or network prompt rather than joining, and the wait would time out. The join is asynchronous, so I poll with `waitFor` until `CallbackManager.getInstance().remoteVideoCallback.onGetRemoteView()` is non-null. I assume that view carries the teacher's remote stream. The test should pin down that this view exists and `isShown()`, which is what "the teacher is there" means from the student's side.

Afterwards the test calls `SDKManagerCallback.onLeaveRoom()`, because `CallbackManager` is a singleton and a joined room would otherwise leak into later tests. The rename to `enterAClassOnTheLivePlatformWithItsTeacher` states the stronger claim. This depends on the in-process room serving a teacher. The `ClassroomTest` expectations now name the teacher "Emma", with "Tom" as a classmate, so that room's fixture data probably needs a look too.